The static helper on ToggleAction that the turn routine, the resource top-up, the network command path and item use all rely on is called lookupCost, but it does not return a price. It returns the level of the first entry in GameState.units whose id matches, which these callers treat as how many of that item the player holds. Every "cost > 0" check really means "do we have one to spend", and that misleads readers. I want the helper, its parameter and the nearby docs to say plainly that they report a held quantity, with no change in behaviour.

The helper walks GameState.units and returns the level of the first UnitType whose id equals the argument, or 0 if none matches. Nothing about that is a cost. Its callers use it as a stock count. TurnProcessor sends food, water, heal, repair, auto-buy and upgrade commands only when the value is positive. It also marks the step failed when the value is zero or less. ResourceTopUp compares it with the number of players or sprites and buys up to maxLevel, or for three of the sprite items the lesser of three times the sprite count and maxLevel, minus the value. Network.sendCommand uses a held item instead of sending a raw command when the value is positive. ItemUseAction uses the same test. All of these read as "how many do I hold". The name lookupCost, the parameter unitId and the class comment saying a step sends "when its lookupCost is positive" all point the other way.

The cause is only naming, so the fix is a rename. The lookup logic itself stays as it is. I'll call the method heldCount and rename its parameter to itemId, because the callers pass entries from Config.itemIds and Config.resourceIds rather than unit identifiers. The javadoc should say it returns how many of the item type are held, which is the level of the first matching unit, or 0. The TurnProcessor class comment should name the new method.

One option the code suggests is to keep lookupCost and only improve its comment. That leaves every call site reading "cost > 0", so the confusion stays where people actually read it. Another option is to add heldCount next to lookupCost and deprecate the old one. That only helps if outside code calls it. These callers are probably the only users, and a second name for the same lookup would invite drift, so I'll rename it in one go and update every caller.

Each call site has to change: the food, water, auto-buy, upgrade, heal, repair and per-sprite health steps in TurnProcessor, every check and quantity expression in ResourceTopUp, the branch in Network.sendCommand, and the check in ItemUseAction. After that I still need to search the project for any remaining lookupCost reference, including reflection-free string mentions in comments. One comment in the auto-buy block still says "no positive cost". It is worth a look, though it does not affect behaviour.

The edge cases stay as they are, and that is the point. A missing id still gives 0, so every "<= 0" branch still marks failure and every "> 0" branch still skips. If GameState.units holds duplicate ids, the first match still wins. ResourceTopUp's byte cast of maxLevel minus the count behaves as before, including whatever it does if a held level ever went above maxLevel. I'm not touching that here. The inner loop's typed comparison against unit.id is unchanged apart from the parameter name.

A test should pin the helper's contract under its new name. With a units list holding an entry for a given id at some level, heldCount returns that level. With no matching entry it returns 0. With two entries sharing an id it returns the first one's level. For the callers, a test with zero held should show that TurnProcessor marks the step failed and sends nothing. A test with a positive count should show it issues the command, so the rename leaves the decisions unchanged.